The loading screen binding exposes its third text view as `subtitleText`, but that view's id in the layout is `locationText`. Callers who follow the layout ids can't find it. The binding should expose it as `locationText`, matching the id, so code that sets the location line reads naturally.

Today `LoadingBinding` declares a `subtitleText` field and takes a `subtitleText` constructor parameter in third position, between `animationView` and `hintText`. The subclass for the delivery splash fills that slot from the view registered under `R.id.locationText`. So the binding and the layout disagree on the name, and callers have to know that `subtitleText` really means the location line. I'll rename the field and the parameter to `locationText`. The other option, changing the layout id back to a subtitle name, would ripple into the id map in `DeliverySplashBinding`, so I'd rather not.

The parameter order stays title, animation, third text, hint. Subclasses that pass views by position therefore keep working without reordering. The constructor comment still says "subtitle" for that slot, which is now slightly stale.

Any code that reads `subtitleText` on this binding, probably fragments that set its text, will stop compiling and needs a look. A test should inflate the layout and check that `locationText` is the view with the `locationText` id, not the hint or title.